The current user's id is still read through `SessionManager` in `NewEnvelopeViewModel` when it builds the envelope payload. `SessionManager` is being retired, and its callers across the codebase are moving to the profile interactor. Move this caller too, so the envelope's `creator_user_id` comes from the same source of current-user settings as everywhere else.

When `NewEnvelopeViewModel` builds the envelope request, it fills `creator_user_id` from `SessionManager.getInstance().settings.userId`. The fields around it (base_uri, account_id, auth_id, creator_docusign_email) come from `credentials`, and envelope_id comes from `envelopeId`. Other callers of `SessionManager` are being repointed to `MyProfileInteractorImpl.getInstance()`, which exposes the same `settings.userId` accessor. This file should follow so the old import can go. I'll swap the import and the one call site. I won't add a local helper or wrapper, because every other caller makes the same direct call and consistency matters more.

The value should be the same signed-in user id. I should still check that `MyProfileInteractorImpl`'s `settings` resolves to the current user, including early in a session, and whether it can be null there. A test should assert that the payload's `creator_user_id` equals the signed-in user's id and that the other keys are unaffected. Any remaining `SessionManager` references elsewhere still need a look.